The product reviews GraphQL operation now goes by GetProductReviewsQuery, with its review item type called Review instead of the unclear Review2. The review mapper, the remote API and the adapters still refer to the old names. They need to match so the reviews module compiles and stays consistent.

Right now toReviews takes a List<ProductReviewsQuery.Review2> and maps each entry through a private toReviewItem extension on that type. toReviewItem reads fields like textValue and userNameValue and leaves the title empty. The query class is being renamed to GetProductReviewsQuery, to match the naming of GetProductReviewSummaryQuery, and its nested review type becomes Review. So every reference to ProductReviewsQuery.Review2 here goes stale. I change the import and both signatures to GetProductReviewsQuery.Review. The mapping body stays as it is, because the adapter still builds the review with the same property names (idValue, textValue, and so on). I'm not adding a typealias for the old name, because that would keep the confusing Review2 alive.

Alongside this, the ReviewRemoteApi return type and the ReviewListAdapter and ReviewAdapter types must move to the new names. Any remaining callers probably need a look. A test should check that toReviews still maps a GetProductReviewsQuery.Review into the same ProductReview fields as before.